The transfer request field descriptor is named TransferField5. The trailing number says nothing about what the enum describes, so readers of ServiceType and the transfer request builders have to open the enum to learn that it holds the fields of a transfer-add request. It should be renamed to TransferAddField so the name states its purpose. Every service type and builder that uses it must keep working unchanged.

ServiceType wires two entries to TransferField5: XFER_ADD ("06", parent Xfer) and XFER_BY_CONTACT_ADD ("47", parent XFER_ADD). Outside this file, PaymentOrderParamsMapper and TransferAddParamsBuilder build a MessageBuilder over it and put AMOUNT, PAYMENT_NUMBER, DEST_ACCOUNT and SRC_ACCOUNT. The enum serves transfer-add requests, and TransferAddField describes that, so I rename it rather than keep the numbered name. I will not merge it with another field enum. The constants (SRC_ACCOUNT, DEST_ACCOUNT, AMOUNT, PAYMENT_NUMBER), their IsoField mappings and their required flags all stay as they are, so what goes on the wire should not change. I rename the enum's file to match, update its two constructors, and update the import and the two enum-class arguments in ServiceType, along with both builders.

I still need to search the project for any other reference, including string uses such as reflection, configuration or logs that print the class name. The compiler will not catch those. A test should check that XFER_ADD and XFER_BY_CONTACT_ADD still report TransferAddField as their field class. It should also check that a message built by TransferAddParamsBuilder carries the same fields as before, with PAYMENT_NUMBER still optional.